The bind-card dialog helper is hard to read and risky to edit. The common dialog builder it uses exposes its settings under short, meaningless field names, so nobody can tell which field is the title, which is a button's text, colour or click listener, or which controls cancel behaviour. The other dialog builder uses names that do not match that dialog's wording. I want every setting the helper touches to go through a descriptive name that says what it controls. Both dialogs must look and behave exactly as they do now.

There are two ways this helper builds a dialog. The first gets a builder from `CJPayViewUtils.createDialogBuilder` and sets `leftButtonListener`, `rightButtonListener` and `actionButtonListener`. It sets three matching colour fields to the same blue, calls `applyButtonInfo(buttonInfo)`, and hands the builder to `createFadeAnimationDialog`. The second starts with `GaltaNorCommonDialog.b(activity)` and writes straight into `builder.b`, through fields named `g_2`, `r`, `m`, `y`, `h`, `c_3`, `x`, `j` and so on, before it calls `builder.a()`. Nothing in those names says what a field does, so the helper can only be read by tracing each value back to its source.

I can work out most of the meanings from the values assigned. `g_2` ends up holding `leftBtnName` and `y` holds `leftClickListener`, so these are the text and listener of the left, cancel-style button. `h` and `z` get `rightBtnName` and `rightClickListener`, so they belong to the confirm button. `r`, `s` and `t` are text colours and `m`, `n` and `o` are booleans, probably bold flags, for the cancel, confirm and single-button slots. `i` and `A` are probably the single button's text and listener. `c_3` takes the inflated layout. `x` is 280, probably a maximum width. `j` and `l` end up holding `mainTitle` and `dialogContent`, and `u` and `w` are their colours. `p` is true and `q` is false. These are probably the cancelable and cancel-on-touch-outside flags, and I need to confirm that against the dialog class before I give them names. In the first builder, the word "action" stands for the single-button case, and "apply" and "createFadeAnimationDialog" describe how things are done more than what they produce.

I'll rename the fields and methods in place, on the builder and dialog classes themselves, so that this helper reads as cancel, confirm, single, title, content, root view and max width. The first builder's names become left, right and single, plus `setButtonInfo` and `buildDialog`. I could add a wrapper with readable setters over the old fields, or just add comments here. A wrapper adds a layer that every other caller would still skip, and comments drift away from the code. Renaming at the source fixes every user at once and leaves one set of names.

The order of assignments has to survive exactly. The second dialog sets defaults first and then overwrites the title, content, both button texts and both listeners after the layout is chosen. The comment says the later values win, so I keep the sequence as it is, including the defaults that are written twice. In the first dialog the blue colours must still be set before the button info is applied, as the comment there says. The English check on `HostInfo.language` and the choice between the two layouts stay untouched. So does storing `bindCardDialog` before `show()`.

The renames also have to reach the definitions of both builders and the dialog class, and every other caller in the project. I'll search for each old name, and for the `b(...)` factory and the `a()` build call, because any caller I miss will fail to compile. The single-letter names are generic, so a plain text search will turn up false matches. I'll lean on the IDE's find-usages for each field instead.

A test should pin down the behaviour rather than the names. The standard dialog should show the given title and content, with left and right buttons that carry the given names and fire the given listeners, and the English layout should be used when the language is "en". The cancel flags and the 280 width should keep their current values. For the button-info dialog, all three buttons should come out blue and each should route to its configured action.